Across the Swing screen tests, every "save is refused" case repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, read the message dialog, and dispose the window in a finally block. This noise hides the intent of each test. I want these cases reduced to a single readable expression while keeping their behaviour.

Today semTrabalhadorERecusado in SMR0401Test opens SMR0401 with abreIncluindo. It adds a row to sprBe151s on the EDT and fires salvarAction. It reads the dialog with respondeMensagem(0), checks the be151 count, and disposes the screen in finally. SMR0501, SMR1001, SMR0101, SMR0201, SAC1001, SMR0301, SCA0110, SAC5010 and SAC5002 repeat that same shape. I'll use one helper, mensagemAoSalvar, that takes the class name and a typed lambda that fills the screen. It does the open, save, message capture and dispose, and returns the message text.

Returning the string rather than asserting inside the helper keeps it usable for tests like SMR0301 and SCA0110, which only check that the message contains something. The helper's lambda type must let filler code throw checked exceptions, since campo and emEdt can. I'm moving the SQL count check outside the lambda, so it runs after the screen is disposed. That is fine because the row must still not exist. The test still pins the exact message "Necessário informar o trabalhador." and a zero count for 'TESTE ALICATE'.